The install flow no longer lines up with the product model and statistics helper that the rest of the app now uses. Other call sites already use the current field names on `LocalProductInfo` and the current `StatisticsUtil2` reporting methods. The install manager still uses the old ones. It needs to follow suit so it builds against the shared model again. It must keep the same behaviour: the "update finished, apply now?" dialog for the current special theme, the resource name shown and reported, and the install and update statistics codes.

The install manager does three jobs that touch the shared model and the statistics utility. After an install, it decides whether to offer the apply dialog. It reads `localInfo.category == 5` together with a match between `localInfo.packageName` and `ThemeDataLoadService.currentThemeUuid`. `showApplyDialog` formats `special_theme_apply_tips` with `localInfo.resName` and also puts that value under the `res_name` stat key. The success, failure and in-progress paths each call `StatisticsUtil2.reportDownloadReason` with the codes 7009, 7010, 7011 for installs and 7020, 7021, 7022 for updates.

The cause is a rename sweep across the model and stats layer. Alongside this file, callers are moving from `isVip` to `vip` and from `reportLocalDetailStat` to `reportLocalProductStat`. The install manager has to follow. The value 5 that gates the dialog belongs to `purchaseStatus`, so the condition should read that field rather than `category`. The displayed and reported resource name comes from `name`, the same field `DescriptionInfo` already uses for its title. The download reporter is now `reportDownloadStatWithReason`.

I could leave thin aliases, such as a `reportDownloadReason` that delegates, or keep the old field names as accessors. That would keep this file untouched. But it leaves two names for the same thing and undercuts the point of the sweep. Updating the call sites directly is small and mechanical. Every argument stays the same: `appContext`, `localInfo`, the code, `map`, and either `null` or `reason`. The `res_name` key string and the dialog's string resources also stay as they are, so the downstream analytics schema does not move.

Ordering matters in the success path. `needsUpdate()` has to be read before `needUpdateCode` is reset to 0, because it picks both the stat code and message 7 or 6. I keep that order exactly and only swap the method name. The dialog condition still requires both parts, and the non-Activity context branch that sets a theme before inflating stays untouched. One thing still needs a look: whether `name` can be null for products coming through this path. If it can, the formatted message and the `res_name` value would carry "null", as the old field probably could too. The same check applies to whether any other code in the project still references `category` or `resName` for this meaning.

A test should pin down three things. First, the apply dialog is shown only when `purchaseStatus` is 5 and the package name equals the current theme UUID, and not when only one of those holds. Second, the dialog message and the `res_name` entry both carry `localInfo.name`. Third, each branch reports through `reportDownloadStatWithReason` with the right code: 7021 versus 7010 on success, 7022 versus 7011 with the failure reason, and 7020 versus 7009 while in progress. The success case should also confirm that an update still sends message 7 and clears `needUpdateCode` after the code is chosen.